In the market watchlist adapter, adding a stock at a given position always appends it to the end. The list then shows the wrong order, and the insert animation lands on the wrong row. Separately, a long press on a row also fires a normal click when the finger lifts. Items should appear where requested, and a long press should not trigger a click.

Right now addData calls mDatas.add(myStock), which appends to the end, yet it still calls notifyItemInserted(position). Whenever position is anything other than the current size, the RecyclerView thinks a row appeared at one index while the data actually grew at another. Bindings drift out of step with the list. The fix is to insert into mDatas at the given index, so the data and the notification agree. The valid range becomes 0 to size inclusive, and ArrayList-style add throws outside that range. The doc comment needs to state that contract. Callers that relied on append-anywhere probably need a look. A test should add at 0 and in the middle and check both the order and the notified index.

The long-click listener calls mOnItemClickLister.onItemLongClick and then returns false. That leaves the event unconsumed, so the view's click handling can still run on release. Returning true consumes it. A test should assert that a long press invokes only the long-click callback.